The state and parameter classes that the SCR service screen relies on now use new property names. The loading flag is `loading`. The SIM check result is `msisdnRegistered`, the SCR status result is `scrCompleted`, and the subscriber lookup takes `target_id`. The view model still uses the old names `isLoading`, `result` and `subscriber_id`, so it no longer compiles and the SIM registration, SCR completion and subscriber flows are broken. Update the view model to the new names and keep its behaviour exactly as it is now.

This view model runs three flows. The SIM registration check first marks the current state as loading with `copy`, which keeps any earlier result or error on screen. It then treats a numeric status of 1 as registered. The SCR completion check replaces its state with a fresh loading state. A status string equal to "completed" counts as done, and a NotFound error is treated as not completed. The subscriber flow sets a loading state and then calls `getSubscriber` with the session's subscriber id, or an empty string if there is none. Each of these builds state or parameter objects using the names `isLoading`, `result` and `subscriber_id`.

Those classes have been renamed. `CheckSimRegistrationStatusState` and `SCRCompletedStatusData` now take `loading` plus a result field with a specific name, `msisdnRegistered` and `scrCompleted`. `UserCreateData` probably uses `loading` as well, and `GetSubscriberParams` now expects `target_id`. The register-account view model is getting the same kind of renaming, to snake_case parameter names such as `target_id`. This file just has to follow along.

I'll make the changes as pure renames of named arguments, including the `copy(loading = true)` call. I won't touch the logic. The copy-versus-replace difference between the two checks stays as it is, and so do the exact-match comparison against "completed" and the numeric check `== 1`. I'm keeping named arguments rather than switching to positional ones. That way the calls read clearly and a later reorder of fields can't quietly change their meaning. Any layout, binding or observer elsewhere that reads `isLoading` or `result` from these state classes probably needs the same rename. I'll search the project for those before I consider this done.

Tests should confirm that a SIM status of 1 sets `msisdnRegistered` to true and any other number sets it to false. A new SIM check should keep the previous value while `loading` is true. For SCR, "completed" should give `scrCompleted` true, a different case such as "Completed" should give false, and NotFound should give false. The subscriber call should send `target_id` as the session subscriber id, or an empty string when there is no user.